The timing code in the hot-list helper is hard to read. Both the save path and the load path measure how long the database work takes, but they keep the start time and the duration in variables named `l` and `r`. `l` is easily misread as `1`. Rename these so the intent is obvious. Nothing else should change: not the behaviour, not the log tags, not the logged values.

There are two timing blocks. The save method runs on `MainApplication.getExecutor()`, but the static `loadHotScreens` runs directly on the calling thread. Each records `System.currentTimeMillis()` into `l`, does its GreenDao work, and subtracts to get `r`. In the save method that work is `deleteAll` then `insertOrReplaceInTx`. In `loadHotScreens` it is `loadAll` plus the conversion through `toHotScreen`. Each then logs `r` under the tags "xxxx_hot_set" and "xxxx_hot_get". The single-letter names say nothing, and `l` next to digits invites misreading. That is the whole problem. I'll rename them to `start` and `elapsed` in both places so the two blocks read the same way.

I'm deliberately not pulling the timing into a shared helper, and I'm not changing the log tags. Either could affect anyone filtering logs on those tags, and the request is purely about readability. The variables are locals inside a `Runnable` and a static method, so no other code can reference them and nothing outside this file needs touching. Behaviour stays identical: the same calls run in the same order and the same value is logged, including the early `null` return when the DAO is missing. No new test is really needed. Existing save/load tests, if any, should still pass, and a compile check confirms the rename.